The news detail screen leaves the event bus only in finish(). When Android destroys it without calling finish, as on rotation, the old instance stays registered. It keeps receiving bus events and is probably held in memory. The screen should always leave the bus when it is destroyed.

Right now ANewsDetailActivity calls unRegisterEvent() in finish(), after turning off the screen wake lock if ScoreStatic.settingData.isAwakeOpen() is set, and then calls super.finish(). onDestroy only calls super.onDestroy() and nulls newsItem and dBHandle. A configuration change destroys the activity without going through finish, so that instance never unregisters. The stale activity then keeps getting events on a screen that is gone.

I keep the call in finish, because unregistering early stops events from reaching a screen that is closing. I add a second unRegisterEvent() in onDestroy to cover the case where finish is never called. I also reword the comment in finish so it says "and not only in onDestroy". When finish did run, onDestroy unregisters a second time. I still need to check that unRegisterEvent tolerates being called when not registered. AFilterActivity guards its call in finish with isRegistered, so that check matters. The list-search and filter screens get the same onDestroy fix. A test should rotate the detail screen and then confirm that the old instance no longer receives events.